The storage helper offers several differently named methods that return the same theme, sticker and download folders, with and without a trailing separator. Callers are inconsistent and it is hard to tell which path form each one gets. Each folder should have one accessor per form, and every caller should use it.

In the particle store adapter, the download path comes from getDownloadFolder, which only forwards to getDirectory. The unzip target comes from getThemeFolder, which returns the same value as getStorageDir: the theme folder plus a separator. The sticker store adapter has the same kind of duplicate in getTempDir, and ApiHelper has two more aliases. I plan to keep getStorageDir and getThemeDirectory for themes, getStickerDirectory and getOutputDir for stickers, and getDirectory for downloads. I will delete the rest rather than mark them deprecated, so nothing keeps calling them.

The trailing separator is the main risk. Here the adapter builds storagePath + fileName and themeDir + name with no separator between them. Both replacements have to end with one. getStorageDir does, and getDownloadFolder is documented as returning getDirectory with a separator, so switching to getDirectory should keep the paths the same. I still need to check that getTempDir also resolved to getDirectory. StoresTest has to move to the surviving names. It should still check that thumb.png and the frames end up in the theme folder and that the zip is removed from the download folder.